The layer animation classes are being moved to shorter names (FadeIn, None, and the Slide family with a direction) as part of a wider move to a shared logging helper. Drafts already saved on users' devices store the old animation class names in their JSON, so after the rename those drafts must still restore the same animations. New saves must load too. Today a draft whose animation name is not recognised ends up with no usable animation. It should fall back to the default fade-in animation and go on loading.

LayerAnimation does three jobs today. It builds a default animation for a layer, which is a FadeInOverallLayerAnimation. It restores an animation from JSON by switching on the stored "className" string. It also logs and reads the GIF sleep timeout through utils.Logger, using logDebug, logWithTag and getIntSetting. The rest of the editor, including EditorAnimationPreset and Layer, is moving to common.Logger. There the calls are log, with either a message alone or a tag and a message, and getInt for integer settings. So this class has to switch its import and its calls with them. Otherwise it no longer compiles against the shared helper.

The bigger concern is the rename of the animation classes. The None class and all of the Slide ones become NoneAnimation, SlideFromBottomAnimation, SlideFromTopLeftAnimation and so on. FadeInOverallLayerAnimation becomes FadeInAnimation. The className string comes from saved drafts. Existing drafts hold the old names, and drafts saved after the rename will probably hold the new simple class names. I'm inferring that from how the strings match getSimpleName, and I still need to check the serialising side. createFromJson therefore has to accept both spellings for every renamed class. The cleanest way is to stack the legacy case label and the new one over a single constructor call. That keeps one branch per animation and makes it obvious which old name maps to which new class. A separate migration step that rewrites drafts on load would touch files on disk, and it buys nothing here. FadeInAndScaleInOverallLayerAnimation and FadeInAndScaleOutOverallLayerAnimation keep their names, so their cases stay as they are.

The switch also has no default branch right now. An unknown or misspelled className leaves the animation variable with whatever it held before the switch. That is probably null. The code then goes straight on to create an interpolator from "interpolatorName" and presumably applies it to that animation, which would fail. I'll add a default branch that calls createDefault(parsingLayer). An odd entry then degrades to a fade-in instead of breaking the whole draft load. createDefault itself will build FadeInAnimation and log through the one-argument Logger.log, so the fallback is at least visible in the logs. The rest of createFromJson should run exactly as before, so a fallback animation still picks up the stored interpolator and any other settings the method reads.

The other changes are mechanical. In the text-pattern setup, baseSleepTime is read with Logger.getInt under the same gifSleepTimeoutKey with a default of 50. The instance log method passes the class's simple name as a tag to the two-argument Logger.log, as EditorAnimationPreset now does. Every animation subclass has to be renamed to match the constructors used here. Any other code that names those classes directly, such as a picker or a preset that builds them, probably needs the same update. That still needs a look across the project.

One edge case worries me. If a JSON entry lacks "className" altogether, getString still throws JSONException. The default branch doesn't cover that, and I'm leaving that behaviour unchanged.

A test should build JSON objects for each old name and each new name and check that createFromJson returns an instance of the expected renamed class. It should also check that the two scale animations still resolve under their unchanged names. An unknown className should produce a FadeInAnimation rather than null, and the interpolator from the JSON should still be applied to it. A round trip that saves a layer animation and reloads it would confirm that the new names written on save are recognised.